The method in MainActivity that uploads the push client (个推) AppID is named with an unclear trailing "4". That suffix hints that numbered variants exist, and it makes the code harder to read and search. Give it a plain, descriptive name without changing its behavior.

MainActivity has a private method, uploadAppId4, that uploads the push AppID. When no client id is available yet, it reinitializes the push SDK. It is called from two places: the broadcast receiver branch handling "action_upload_appid", and the startup path where isLoggedIn() is true, just before loadStatistic(). The "4" suffix carries no meaning I can find. It is unclear, and it suggests there are uploadAppId1 through uploadAppId3 when there are not. I'm dropping it and calling the method uploadAppId.

This is a pure rename. The body, the javadoc and the retry comment stay as they are. Because the method is private, the only callers should be these two in this class, and both need updating. I still need to search the project for any reflective or string-based references to the old name, though that is unlikely. Behavior is unchanged, so existing tests only need to compile. A test worth pinning down would check that a logged-in start and an "action_upload_appid" broadcast each still trigger the upload.